The content renderer still declares its captured state holders (the filter text, result, running flag and type-picker visibility) as the Compose runtime's MutableState. The screens and input handlers around it now create and pass the state holder type from the g2 package instead. This renderer's fields and constructor no longer match what its callers supply, so the pieces do not fit together cleanly. The renderer should accept and hold the same state type as its neighbours. Rendering, the change checks and what users see must stay exactly as they are.

Right now ContentRenderer is a Function2 that captures four MutableState values ($onFilterChange, $result, $running, $showTypePicker) together with a key, an AppModel, a Function1 and a classId. In invoke, it reads the current string from a holder with getValue. It passes the holder itself to composer.g to decide whether to rebuild a remembered handler. In one place it ORs several g results with `|`, so every capture is checked on each pass. None of that logic depends on the declared type beyond getValue and object identity.

The trouble is the declared type. Neighbouring classes such as InputCoroutine, LibraryBrowseContent and ClipboardScreen are moving their state fields, constructor parameters and casts from MutableState to g2.b1_2 (and MutableIntState to g2.i1_2). Whatever builds ContentRenderer will probably hand it b1_2 instances too. So this class has to declare b1_2 for its four state fields, the matching constructor parameters, and the two locals pulled from $onFilterChange and $result in invoke. I'm also retyping the local taken from $showTypePicker.

I'm doing this as a straight type swap. I'm not wrapping or adapting between the two types, since a bridge would add a second object per state. That would also change what composer.g compares, because it keys on the exact instance that was captured. Why b1_2 carries that name is unclear to me. What matters is that it exposes getValue the way the code expects, and I still need to check that. The State import stays, because runningState is read through it elsewhere in the body. I'm keeping the parameter names (mutableState, mutableState2 and so on) so the rest of the body reads the same.

After this, I still need to look at every place that constructs ContentRenderer, and at any cast back to MutableState on values that flow in or out. A mismatch at a constructor call would fail to compile, while a bad cast would only appear at run time as a ClassCastException. A test should build the renderer with b1_2 holders. It should then confirm three things: the displayed strings follow the holders' values, a write to any one of the three captured holders rebuilds the handler, and untouched holders leave the remembered values in place.